When the vehicle file has a bad year, km or price, or a read fails, stock loading prints a stack trace and carries on. It returns a half-built vehicle list, which then gets sent to the service. Empty usuario, senha or dominio values whose database lookup fails are kept unchanged in the same quiet way. The files are also left open when something goes wrong. A failure should stop the run instead: nothing is sent, the return file records "erro", and every file that was opened gets closed either way.

Today getEstoque in IntegraEstoqueDAO catches NumberFormatException and IOException around the reading loop. It prints the trace and falls through to return estoque. That array holds the records read so far plus a partly filled current record, and its trailing slots are null. entrada.close() only runs at the end of the try, so an exception leaves the vehicle file open. The photo reader lerFotos is closed only after its loop finishes normally. So a malformed line in the vehicle file turns into a quietly truncated upload, and file handles leak along the way.

My plan is to keep the printStackTrace calls but rethrow both exceptions. entrada.close() moves into a finally, and the photo loop goes inside its own try/finally that closes lerFotos. The method's throws clause widens from FileNotFoundException to IOException, since it now passes IOException on, and the now-unused import goes. I don't want to drop the catches entirely. Keeping them leaves the diagnostic output as it is, and the only new behaviour is that the error reaches the caller. The comment about NumberFormatException also needs rewording, because it currently describes the old return-what-you-have behaviour.

The change has to spread outward. IntegraEstoque.getEstoque declares the same throws, so it switches to IOException. Its setUsuario, setSenha and setDominio swallow SQLException in the same pattern, so they should rethrow it and declare it too. In WsCarclick, the catch-all around the run should write "erro" through gravaRetorno, but only when enviarEstoque is non-null. A failure inside the constructor would leave that object null, and then there is probably no return file to write to. Callers of the setters probably need to be checked to see whether they now have to handle SQLException.

A test should pin down two cases. The first is an unreachable service URL. The second is a vehicle line whose year is not a number, for example "20x4". Both should leave exactly "erro \n" in the return file, and the fake service should have received nothing.